The two `loadTabImg` overloads in `PictureLoader` (one for resource IDs, one for strings) are hard to read. The parameter for the unselected tab image has an unclear name, `uselockId`. Both the outer and inner Glide targets are called `customTarget2`, so the inner one hides the outer one. A reader has to track scopes to see which image goes into which target. I want names that say which target loads the selected image and which loads the normal one. Behaviour, the public method shape and existing callers must stay the same.

Each `loadTabImg` overload builds a `StateListDrawable`. It starts a Glide load for `selectId` into a `CustomTarget`. When that arrives, it adds the resource under `state_selected`. Only then does it start a second load into another `CustomTarget`, which adds the result under the negated `state_selected` attribute. The view is set only after both loads succeed. The logic is sound. The problem is the naming. Both targets are declared as `customTarget2`, and the inner declaration inside the anonymous class's `onResourceReady` shadows the outer local. The last line of each method passes `customTarget2` to `into`, and only scope tells you that this means the outer, selected-state target. The second image's parameter is `uselockId`, which does not clearly mean "the image shown when the tab is not selected".

The fix is to rename and change nothing else. The outer target becomes `selectTarget` and the inner one becomes `normalTarget`. The parameter becomes `normalId`, which pairs with `selectId` and with the existing comments about the unselected state. Once the names differ there is no shadowing. Each `into(...)` call then reads as the pairing it is: `selectId` into `selectTarget`, `normalId` into `normalTarget`. I'm not restructuring. Merging the two overloads, or extracting a shared helper, would be a reasonable next step because the bodies are nearly identical. That would change more than needed for readability, though, and could disturb the insertion-order rule the comments stress: the selected entry must be added before the catch-all entry.

The rename has to be applied the same way in both overloads. In the int one I also keep the explanatory comments about state ordering and the no-argument `CustomTarget` requesting original size. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The Javadoc on the int overload refers to "the unselected image" in prose, not to the parameter name, so it still reads correctly. I should still search the project for `uselockId` in case it appears in docs or other files describing this method. That isn't required for compilation.

There are no behavioural edge cases to reason about, because the load order, the option calls `getCommonOptions(context, 0)`, the state arrays and the failure handling all stay as they are. The one thing to get right is that each `into` call still receives the correct target. If the outer load were mistakenly pointed at `normalTarget`, the chaining would break. Since `normalTarget` is local to the outer callback, that mistake would actually fail to compile, which is a helpful side effect of separating the names.

Any test should confirm that behaviour is identical. The first request loads `selectId` and the second loads `normalId`. The second starts only after the first completes. The resulting drawable shows the first image when the view is selected and the second otherwise. The view's drawable is untouched if either load fails. This should hold for both the resource-ID and string overloads.